The Robolectric test base can't drive the app the way a user does. It has no way to launch from the launcher and reach the main screen, and no way to sign in through the real sign-in screen. That makes it impossible to check that signing in stores the right user id.

Today AppTest has helpers that return `next(entrance.get())` and a static `next(Activity from)` that follows the last started intent. Nothing starts the app the way the launcher does, with a plain ACTION_MAIN intent, and then steps past WelcomeAct to MainAct. I'll add a helper that launches with ACTION_MAIN and idles for 1500 ms so the welcome screen can move on. It then hands back whatever `next` gives, typed as MainAct. For sign-in I want the real AccSignInAct flow rather than setting stored state directly, because the point is to exercise the screen. So the helper builds the activity with Robolectric, types into `edit_phoneno` and `edit_pwd`, clicks `btn_ok`, and waits until the activity is finishing.

The wait needs care. Sign-in probably completes asynchronously, which is why I'll reuse `waitFor` instead of assuming the click finishes at once. If the activity never finishes, the wait should fail with the "sign-in" label. The result comes from `AppUtils.getUserId()`, not from anything on the screen, so the test checks what the app actually persisted. In StartTest, a new test starts the app and asserts that signing in as 13800000001 / alice123 yields 10001.